The tenant list screen's test needs the member's tenants exactly as the app's API returns them. Today the test helpers can't get an API call's result the way the app gets it, off the main thread with the reply delivered on the main looper. So a Robolectric test can't build that screen from real server data.

The Screens helper class already has await(BooleanSupplier), which loops up to 250 times and idles the main looper on each pass until a condition holds. It has nothing that runs an RxJava call. The new tenants test calls Api.get().getUserInfoTenant and needs its data before it opens UserInfoCompanyListSingalActivity. If I subscribed to the raw Observable, the call would run without the app's threading. I'd rather apply the app's own CustomTransformer, which by its description runs the call on the IO thread and delivers on the main looper, so the test goes through the same scheduling path as production. Because delivery lands on the main looper, the helper then has to pump it, which await already does.

I'll keep the latest emitted value in an AtomicReference and wait until it is non-null, then return it. A null answer can't be told apart from no answer. An error does not stop the wait early either, so the test only fails once await gives up. The test should check that the returned list holds both tenants in server order.